The filter-action subject that the SKU filter tag group adapter exposes is typed as `o.a.q0.b<Object>`. From that type alone it is unclear what the subject is. Its field and getter should carry the readable RxJava subject type so callers and the injector agree on one clear type.

The `FilterTagGroupAdapter` in the SKU tag group area keeps a public `filterActionSubject` field. `FilterActionSubjectInjector` fills it. The getter hands the field back when it is non-null and otherwise goes to its failure path. Both the field and the getter are typed as `o.a.q0.b<Object>`, an unclear name that says nothing about the stream's behaviour. The injector and the goods filter adapters use the same subject type, so I am changing them together to `BehaviorSubject<Object>` from `io.reactivex.subjects`. That keeps the field, the getter and `injectFilterActionSubject` in agreement.

I am choosing `BehaviorSubject` over a wider `Subject` or `Observer` type because the event bus factory and the controller injector move to `BehaviorSubject<Object>` as well, and matching that type exactly avoids casts. This file only needs the import and the type changes. The null check and the failure path stay as they are. A test should confirm that the injector assigns a `BehaviorSubject` the getter returns, and that the getter still fails when nothing has been injected.